The old device-find screen's observer no longer builds. It still uses the old names for the location text, the device-name text and the play switch on the screen's binding, and the old name for the activity's logging field. It should use the current names so the screen keeps showing the location and device name, keeps logging, and still flips the play switch back when playback fails.

Today DeviceFindObserver works against OldDeviceFindActivity through names that the binding and the activity no longer seem to have. When the device info changes, it writes the location into binding.locationText. It takes that location from viewModel.deviceInfoData and falls back to an empty string when the value is null. It writes the device name into binding.deviceNameText. For a DeviceFindInfo update, and in the play callback, it logs under activity.tag. When the play callback reports false, it flips binding.playSwitch back to the opposite of its current state. The layout IDs for this screen have probably been renamed to tvLocation, tvDeviceName and stPlayState, and the logging name on the activity is now className. So the observer has to follow those names.

I am choosing to rename the references and not bring the old IDs back. The same move to className is going through other listeners, such as the permission requests and the feedback click handler. The newer device-find screen's callback is also being moved onto its own new view names. Restoring the old names would undo all of that. Behaviour should stay exactly as it is: the null fallback for the location, the updateDistance call, and flipping the switch only on a false result. Other uses of activity.tag or of the old binding names elsewhere still need a search. A check should confirm that the project compiles. It should also confirm that a failed playback still reverts the switch, and that a null device info still shows an empty location.